ConversationSettingsViewModel carries a layer of duplicate pass-through members: showLoading, hideLoading, resetLoadingFlags, markLoaded, setViewState, currentState, getProvider, getRepository and getTargetId. Each one only renames something the base class or the view model already exposes. The duplication makes it hard to tell which name is the real one. The view model should keep one way to do each thing, and every caller should use it directly with no change in behaviour.

Right now the switch-update branch in TaskCoroutine (case 4) goes through the aliases. It calls viewModel.showLoading(), then repository.service.updateSwitch with owner, targetId.toString() and the enabled flag. If the outcome has an exception it calls hideLoading(). On success it calls hideLoading() again and writes a copy of currentState() with switchState.withEnabled(enabled). Those wrappers only forward. showLoading calls BaseViewModel.Companion.resetLoadingFlags(this), hideLoading calls cancelJobs(), repository and provider return dispatcher, targetId returns conversationId, and currentState returns getViewState(). So I can delete them in the view model and point callers straight at the real members.

In this file that means importing resetLoadingFlags from BaseViewModel's companion, calling cancelJobs(), using dispatcher and conversationId, and reading getViewState(). The failure-versus-success handling stays as it is: loading ends in both cases, and switchState changes only on success. ConversationSettingsActions and UserProfileLoader use the same aliases, including markLoaded and setViewState, so they need the same rewrite. Otherwise they stop compiling once the members are gone. A test should check that a failed updateSwitch leaves switchState unchanged and a successful one flips it, and that loading ends either way.